Saving the linked card's uid and phone number to the local database fails when either value contains an apostrophe: the SQL statement becomes malformed and the record is not written. Values with apostrophes should be stored exactly as entered, so the login link is saved reliably.

In TheOneCardLoginFragment the statement passed to db.execSQL is built by concatenating SqlPrefixStrings.insertPrefix(), the raw uid, SqlStrings.uidSeparator(), the raw phone, AccountStrings.phoneClause(), the user name and SqlSuffixStrings.sqlSuffix(). The separators probably wrap values in single quotes, so a quote inside uid or phone ends the literal early and the statement breaks. Bind arguments would be cleaner, but the statement's shape comes from those helper strings, and reworking them into placeholders is a bigger change. So I'll add a small private static helper that doubles single quotes, which is standard SQL literal escaping, and apply it to uid and phone.

A null value stays null, so the concatenation still produces "null" as it does today. The logged statement will show the escaped form. The user name from getSettings() is still concatenated as-is and needs its own look. A test should save a uid and phone that contain apostrophes and check that the stored values match the input exactly. It should also confirm that ordinary values are written unchanged.